AddEventContinuation's parameters are named obj and continuation. The names say nothing about what each value is: the completion continuation, or the resumed result passed to invokeSuspend. Anyone reading or debugging the event-adding coroutine has to work out their roles by hand. Give them names that say what each one means, matching the other coroutine classes in this area, with no change in behaviour.

AddEventContinuation is a one-step SuspendLambda. create builds a new instance around the given continuation. invoke creates one and calls invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, then adds a PayloadEvent built from eventParams to the worker's event store, with no suspension point. The logic is fine. The trouble is that the parameters use generic names. In invokeSuspend, obj is really the resumed result. In create and invoke, the argument is the completion continuation.

I am renaming the create and invoke argument to completion and the invokeSuspend argument to result. That matches the Kotlin coroutine vocabulary and the renames in CollectEventContinuation, CheckStorageContinuation and the ContinuationImpl subclasses. I am keeping the casts and the call order as they are, so only local identifiers change and the overridden signatures stay binary-compatible. The throwOnFailure call must use the renamed result. Existing tests should still pass: an invoke call adds exactly one PayloadEvent to the store, and a failure result still throws.